In the interval dialog, changing the year after picking a quarter, half-year or month relabels the period as a whole year, such as "годовой за 2020 г.". A month also keeps its old day count, so February 2019 wrongly ends on the 29th. The label should keep the chosen period kind, and a month should take its correct length for the new year, because the label ends up in exported headers.

Today onYearChanged returns early if either date field is blank. Otherwise it keeps the first six characters of both dates ("dd.MM.") and appends the new year. It then overwrites periodText with the yearly wording, whatever radio is selected. So a quarter label is lost, and a month carries over a stale end day. For example, 29.02 survives into a non-leap year.

The month code already computes the right range and label, so when monthRadio is selected I delegate to onMonthChanged and return; that covers February's length without duplicating logic. For the other kinds, I keep periodText and replace the old year, startValue.substring(6), with the new one. This probably assumes the year text occurs in the label only as the year. The sibling panels (DateIntervalPanel, PeriodPickerPanel, PeriodPanel) get the same treatment. The test should pin down that II квартал switched from 2019 to 2020 reads "2-й квартал 2020 г.", and that February moved from 2020 to 2019 ends on 28.02.2019.